The messaging wrappers in AVChatHelper carry a stray "2" suffix, as in downloadAttachment2 and observeMsgStatus2. Callers have to write these odd names instead of ones that match the SDK methods they forward to. The wrappers should take the plain SDK names, and every caller should use those names.

In AVChatHelper, each of these static methods forwards to msgService() or msgObserve(), directly or through another helper such as saveMessageToLocal, under a name that matches the SDK method plus a trailing "2". Examples are sendMessage2, queryRecentContacts2, downloadAttachment2, observeMsgStatus2 and observeRecentContact2. The suffix is unclear and adds nothing, so I am dropping it from the helper declarations. In this video screen the only uses are startDownload, which stores the AbortableFuture from downloadAttachment, and registerObservers, which passes statusObserver and the register flag to observeMsgStatus. Argument order and the returned future stay the same, so the behaviour should not change.

I considered keeping the old names as deprecated aliases, but that just leaves the clutter in place. Every caller has to move in the same step instead: WatchMessagePictureActivity, ImageWatchDialog and ContactMessageManager, plus probably other files that still need a look. The register and unregister calls must keep passing the same observer instance. A compile-time check that no "2" names remain is the main test. A quick run should confirm the video download progress and status callbacks still fire.